Server-provided string overrides for the OTP and remember-me screens have to keep working while the lazily created resource values behind those screens move out of `StringResources` into a shared holder. `StringLookup.keyOf` finds a `ResourceKey2` by matching the resource it is given, and anything it cannot match returns null. A null key means the bundled text is always used, and nothing reports it. So if the lookup still points at the old definitions after the move, remote copy for the resend, code-entry and modal texts quietly stops showing. Every key that is mapped today should stay mapped to the same resource.

`keyOf` is one `when` over a `StringResource2`. Each branch reads `.value` from a lazily initialised property on `StringResources` and compares it with the argument. The first match returns the matching `ResourceKey2`. If nothing matches, it returns null, and the inline comment says that resource then always uses the bundled string. The mapping only works if each branch reads the same lazy instance that callers resolve through. If a value stops being read from `StringResources` and the branch is left alone, two things can happen. The branch may fail to compile, or it may compare against a different instance. In the second case the override quietly falls back to bundled text.

I am consolidating most of these lazies into the `LazyValues` holder. For each moved resource, the branch here has to read the new property. The new property names are generic, such as `lazyIndexedSupplier24` and `lazyCachedProvider17`, and they do not describe the resource. So I cannot check a pairing by its name. I have to confirm each one against where the property is defined and make sure it produces the same `StringResource2` that the old `StringResources` property produced. One wrong pairing would map a resource to the wrong key, and that is worse than mapping it to null.

Five entries do not move: `otpMaxRetries`, `otpMaxResends`, `otpCodeDescriptionPhone`, `rememberMeModalLine2Body` and `rememberMeModalCloseCta`. They keep reading from `StringResources`, so I need to check those properties still exist there after the consolidation. I could move those five as well so the function has a single source, but I am limiting the scope to what is actually relocating. Adding a separate enum-to-resource table would be a larger redesign than this move needs. The `when` already expresses the mapping, and the `else -> null` fallback stays as it is.

The evaluation behaviour does not change. Branches run in order, so looking up a resource near the bottom forces every lazy above it to initialise. I keep the existing order of keys so that this cost stays the same. I also need to check that no two branches now read the same lazy. A duplicate would make the later branch unreachable, and its key would silently never resolve. Per the comment, a resource left out entirely still gets null and bundled text.

Other code has to follow the same move. In `PaymentOptionList`, the supporting text currently comes from `StringResources.get(AppStatics.paymentOptionHint)`. It should resolve `Strings.paymentOptionHint` through moko's composable `stringResource` instead, which needs the new import. Any other call sites that read the moved properties from `StringResources` or through `AppStatics` probably need the same treatment. I still need to look for them across the project.

A test should go through every `ResourceKey2` that is mapped today. For each one it should pass in the resource as callers obtain it and assert that `keyOf` returns exactly that key. That catches both a dropped mapping and a swapped pairing. A second check should cover the end-to-end behaviour. When the `strings` map holds an override for one of these keys, the lookup should return the override text. When the map is null or has no entry for the key, it should return the bundled string. Finally, a resource outside the mapping should still yield null.